The view-tree dump skips every view that is not VISIBLE, so INVISIBLE views vanish from the printout. It also never shows TextView hints, so an empty field gives no clue to what it is for. The dump should keep INVISIBLE views, mark them as hidden, and print hints.

Right now `print` returns early whenever `getVisibility()` is anything other than `View.VISIBLE`. That drops both GONE and INVISIBLE views together with their whole subtrees. INVISIBLE views still take up layout space and are often toggled on later, so losing them makes the dump misleading. I'll narrow the early return to `View.GONE` only. Every other non-visible view gets printed with a " (hidden)" suffix, so a reader can still tell it apart from a visible one. Children of an INVISIBLE ViewGroup are now walked like those of a visible one. A visible child under a hidden parent won't carry the marker, which I accept for now.

For text views I add the hint after the text, but only when `getHint()` is not null. Otherwise every TextView without a hint would print `hint "null"`. A test should check three things: an INVISIBLE view appears with "(hidden)", a GONE view and its subtree are absent, and the hint line shows up only when a hint is set.